The market round trip test has the buyer pay for the seller's freshly enabled dish from a wallet that the test pre-loads with 500 credits, going through the online order summary. That is not how a buyer with no credits orders from a kitchen that takes cash. The round trip should instead follow the cash-on-delivery route: an empty wallet, a hub in a city without goodies, and the same cash-only confirmation steps the buyer tests use. It should also check that the placed order is recorded as cash on delivery. That way the end-to-end test covers the payment path these sellers actually offer.

Today the buyer half of the round trip sets up hub 101 with city_id "1". It adds a 500 CREDIT row to buyer_wallet_txns and calls setFoodyBuddyCredits("500"). It then adds Ragi Mudde to the cart and opens ReviewOrderActivity. It presses proceed, waits for OrderSummaryActivity, presses pay, and asserts that NewOrderConfirmedActivity starts. Finally it checks the stored buyer_orders row for dish_id, buddy_id and foody_id. Nothing in it says how the order was paid, and the seeded wallet hides whether the cash path works end to end.

I want the buyer to reach the order with an empty wallet, paying cash on delivery because the seller's kitchen takes cash. BuyerJobsTest already has helpers for this. cashOnly takes a ReviewOrderActivity and hands back the CashOnlyOrdersActivity screen, and confirm places the order from there. Reusing them is better than copying the proceed/pay/await steps inline. The round trip then walks the exact screens the buyer jobs tests check, and it changes with them when those screens change. Keeping the wallet seed and only adding a payment_type assertion would still test the wallet route, not the one I care about.

I am moving the hub's city_id to "2", a city without goodies. I suspect city 1 offers goodies, which could put an extra step or a different total into the cart flow and interfere with the plain cash-only path. I still need to check that against the landing page and cart code rather than assume it. The rest of the apartment data stays as it is: hub 101, Green Park Towers, VERIFIED.

Once the wallet seeding and the summary flow are gone, the OrderSummaryActivity and NewOrderConfirmedActivity imports are unused and should go. ReviewOrderActivity is still needed, because next(page, ReviewOrderActivity.class) feeds cashOnly. The seller half that follows stays as it is: signing in again, one serving fewer in the hub, and the order on tomorrow's pending tab. It should hold the same way for a cash order, but that is worth confirming when it runs. The test still reads buyer_orders.get(0), which assumes this is the only order in the store. That holds as long as nothing earlier in the test places one.

Other payment work is happening alongside this. Class-store summaries now pay from the wallet when it covers the total and otherwise fall to an unavailable gateway. So the wallet route is getting its own coverage elsewhere, and moving this test to cash costs nothing there. I also want the round trip not to depend on the dish order summary's wallet behaviour. An empty wallet is fine here because cash-only checkout does not consult it, as far as I can tell from how the buyer tests use it.

The assertion should check dish_id "71", the seller as buddy_id, and the buyer as foody_id, as before. It should also check payment_type equal to "CASH_ON_DLY", all in one list comparison so a failure shows every field at once. Each comment should say which city the hub is in, that the wallet is empty, and why payment is cash. Then a reader knows the setup is deliberate.